In the post edit history view model, the field holding the accumulated edit-history posts is named `items2`. That name says nothing about what it holds, and it is easy to mix up with the inherited `items` list that actually backs the adapter. Give it a descriptive name so the paging logic reads clearly. This is part of a wider cleanup of numbered field names, and behaviour must stay the same.

Today `PostEditHistoryViewModel` keeps a private mutable list, `items2`, next to the base class's `items`. A fresh load resets `items2` to a new `ArrayList` and sets `page` back to 1. Each loaded page is appended to it with `addAll`. The `itemsCopy` getter then copies it into a new `List<DataModel>`, so `items` never shares storage with the growing list. The only thing telling `items2` and `items` apart is a trailing digit, which hides that one is the raw accumulator of fetched posts and the other is the displayed rows. I'll rename it to `editHistoryPosts`, which says what it holds.

This is a pure rename of a private property. I'll update the declaration, the reset in the fresh-load branch, the `addAll` in the mapping step, the `itemsCopy` getter, and the KDoc that names the field. Nothing outside the class can reference it. The same kind of numbered-name cleanup is happening in other view models and fragments, so I'll keep the naming style consistent with those.

No test needs new assertions. Any existing paging tests should still show that a fresh load restarts from page 1 with an empty list and that later pages append.